Several comments in the animator listener still explain visibility constants by number, such as "8 is View.GONE", even though the code next to them calls View.GONE directly. These notes are now noise and could mislead readers. They should go, while the comments that describe behaviour stay.

In CallbackAnimatorListener, case 12 hides the ImageView with setVisibility(View.GONE), and case 17 hides navigationView.editToolbar the same way. Both carry a leftover remark mapping 8 to View.GONE. The calls already use the named constant, so the number-to-name mapping adds nothing and only hints that raw ints are in play. I drop the standalone comment in case 12. In case 17 I trim only that trailing sentence, because the rest of the comment explains that the toolbar keeps its buttons for the next show fade, and that is still useful.

The same stale mapping sits in comments across the codebase, for example in DatePickerAnimatorListener, PrizeLogAdapter, MonthViewHolder, TextViewHolder and AppBarOffsetListener. Those get the same cleanup so the style stays consistent. Each time I keep the behavioural part of the note. Nothing executable changes, so there is no test to write. A build that compiles is enough to confirm it.